The request methods in the program business class are written against the HTTP client and lifecycle library through names like c_2, c_2.a_2, b_2 and com.r.http.cn.b.b_2. Their builder calls are chains of a(), b(), c() and e(). Nobody can tell from reading a method which call sets the host, the path, the headers, the body or the tag. That makes these methods risky to review or copy. Every request should read in the library's descriptive names and send exactly what it sends today. The sibling business classes need the same treatment.

Each method in this class follows the same steps. It builds a path string and opens a c_2.a_2 builder. It then chains the overloaded single-letter calls: b(), an optional c(json), a(host), b(path), c(header params), a(encodeMapParams(paramsMap), true), a(lifecycleSubject) and e(). Finally it hands the callback to a() on the result. The lifecycle parameter is typed b_2 and the callback is typed com.r.http.cn.b.b_2. Both are unclear names. The overloads are the real trouble. a() means base URL in one place, body in another, lifecycle in a third, and request in the last. c() takes either the json tag or the header map. A reader cannot tell these apart without knowing the argument types.

I want to move every method onto the readable builder API: HttpClientConfig.Builder with post(), tag(), baseUrl(), apiUrl(), addHeader(), setBodyString(), lifecycle() and build(), ending in request(callback). The parameters become LifecycleProvider and HttpCallback. I will map each call by its position and argument type, not by its letter. The first c() in the list methods takes the json string, so it becomes tag(json). The later c() takes buildCommonParams() or buildApiParams(), so it becomes addHeader(). The a() with two arguments becomes setBodyString(). I could wrap the repeated chain in one helper that takes the path, headers and optional tag. The class's own comments point to that duplication, since the host literal repeats in every method. I am leaving that alone for now. A straight one-to-one rename keeps each method's behaviour easy to check against its old version. Several methods also differ on purpose. getHomeSchemeList uses buildApiParams, and the list calls carry a tag. Folding them into a helper would be a separate change with its own risk.

The call order stays exactly as it is, and so do the details between methods. getHomeSchemeList keeps buildApiParams while every other method keeps buildCommonParams. The five list queries keep the tag call straight after post(). The single-item and write calls keep having no tag. The host string, the paths and the true flag on the body all stay unchanged. A null or empty json still goes straight to tag(), because nothing here checks it. I am not adding a check in this pass. The comments that say "after b()" need to say "after post()" so they still describe the code.

I am also removing @Override from these methods. They now take LifecycleProvider and HttpCallback, so their signatures only match IProgramURL if that interface changes as well. The interface still needs a look, and it probably needs the same type change so that ProgramBiz keeps implementing it. Otherwise callers that depend on the interface type may break.

The same conversion has to happen in the sibling classes that build requests the same way, such as ProjectBiz, UserBiz and FeedContextBiz, with the same care over order. In UserBiz's early methods the encoded body comes before the common headers, and that order should stay. FeedContextBiz uses a different host, which should stay too. Any callers that pass lifecycle or callback objects in these methods will probably need their declared types checked.

A test should pin down, for each method, the exact request that is built. That covers the base URL, the path, and which header builder is used, buildApiParams only for getHomeSchemeList. It also covers that the body is the encoded map with the true flag, that the tag is set only for the five list calls and carries the json value as given, and that the lifecycle provider and callback are passed through unchanged. Comparing the request against a recorded request from the current code would catch any overload I map to the wrong call.